The shop options tile builds its payment and shipping HTML from the multi-language name and description objects through a `text` field. That no longer fits the multi-language type's current shape. The tile should read the same content the way the rest of the shop code now does, so it compiles and keeps rendering each method's name and description.

Today `ShopOptionsTileFactory` loops over `paymentMethods` and, for shipping, only over methods where `available` is true. For each one it appends a bold name and a description wrapped in `<P>` tags, read from `getNameMultiLang().text` and `getDescriptionMultiLang().text`. The multi-language type is being reworked across the shop code. The payment and shipping info utilities are moving to a `localize(locale)` method, and `isDefault` is becoming a method call. Here I only need the raw field, and on this type it is now `value`, so I switch both the payment and the shipping reads to `.value`.

I'm not moving this tile to `localize(Locale.getDefault())` as well. That would change what it renders, since it would pick locale-specific text where the tile currently uses the plain stored string. Unlike the utilities, the tile doesn't wrap the result in `orEmpty`. So a null `value` probably still ends up as the string "null" in the HTML, the same as with `text`, and I'm leaving that as it is. A test should check that one payment method and one available shipping method produce the same `<B>…</B><P>…<P>` markup as before, and that an unavailable shipping method is skipped. Any other readers of `.text` on this type still need to be checked.